WarningSaveListener is hard to read and maintain because its names say nothing about what they hold. The constructor takes parameters such as paramuMan, paramParser, msg1 and msg2. In onFinish, the response code sits in a variable called str, the preferences editor is localEditor, and the value being saved is oddly named paramConnectStatus, as if it were the connection status. Anyone adding a new warning type or fixing one of the many branches has to decode this first. The names should describe their contents, and behaviour must stay exactly the same.

WarningSaveListener is the callback that runs after a warning-setting upload. onFinish reads the response code. If the code is null, it notifies the listener when there is one. If it is "200", it lazily fills owner.prefs, opens an editor, and turns the literal string "null" into a real null. It then walks a long if/else chain over WARNINGSETTYPE. Each branch parses value, and for range types also value2, into an int or float or keeps it as a string, writes it to SharedPreferences under keys such as BpKeys.UPLOAD_SWITCH or LipidKeys.MAX_TC, and mirrors it into GlobalConfig.userSession. The chain ends with commit and a listener callback. A code of "600" produces CONNECT_600, and any other code produces onFailure.

The problem is purely one of naming. The local that holds the normalized setting value is called paramConnectStatus, which is misleading because the method also has a real parameter named connectStatus. The response code is str, the editor is localEditor, and the constructor parameters paramuMan, paramParser and paramContext don't match the fields they fill (owner, listener, context). msg1 and msg2 hide the fact that they carry the new setting values. I'll rename the constructor parameters to manager, uploadListener, ctx, newValue and newValue2. In onFinish, str becomes code, localEditor becomes editor, and paramConnectStatus becomes storedValue, because it is the value after the "null" normalization, and that is what actually gets stored.

One could go further and replace the if/else chain with a switch or a table that maps each type to its keys and setters. The repetition certainly suggests it. But that would change structure, and it would need care with the branches that differ: the int casts from parseFloat for fat, visceral fat and water, the reuse of f and i for the second value, and the blood-oxygen and pulse branches that use string literal keys and set the session before writing prefs. A rename-only pass keeps the risk near zero and makes a later restructuring easier to review. The short loop names i, j, f and f2 stay as they are. They are scoped to single branches and read fine there.

The edge cases I care about are semantic. The "null" normalization applies only to value and not to value2, and it must keep that asymmetry. storedValue must stay a fresh local copy, so the final field value is never reassigned. The "600" check and the null-code path must keep their order and behave the same. I also need to make sure the new name ctx doesn't shadow anything awkwardly, since the field is named context. I'm assigning context = ctx, which is fine.

Nothing outside this file should need to change. The constructor is package-private and called positionally, so renaming its parameters affects no caller. The fields keep their names. Still, I should grep the package for WarningSaveListener usages to confirm nothing relies on reflection or named arguments.

A test should pin the behaviour down rather than the names. Use a fake context and prefs. Then check three things: for a "200" response with a representative integer type (TYPE_BPUPLOAD), a float range type (TYPE_TPT) and a string type (TYPE_SGNUM1), the expected keys and session fields are written. A value of "null" for a string type stores null. Codes "600", other codes and a null code reach the listener with the same callbacks as before.